The download handler's method names do not match the rest of the SDK. The public lookup `taskFor` lacks the `get` prefix that other accessors use. The protected hook `startOrNotify` is named after one outcome rather than the moment it runs. Callers and subclasses should find clear, consistent names, and download behaviour must stay exactly as it is.

Today `taskFor(url)` returns the task tracked in the static `tasks` map, or a new `DownloadTask` that it does not store. `startOrNotify` is protected and is called from `startDownload` and from the package-name variant. It reads the status through that lookup and switches on it; for `DownloadManager.STATUS_RUNNING` it shows the running toast. The logic is fine, but the names are not. The lookup reads like a bare noun phrase, unlike getters elsewhere. Other helpers are also moving towards get-style names, such as `ResUtils.getFormattedString`. "startOrNotify" describes only some branches of the switch, so I want a hook name that says when it is called: `onTaskReady`.

I am renaming outright instead of keeping the old names as deprecated delegates. An alias on the protected hook would leave two override points, and an override of the old name would be skipped without any warning. That means I have to find every external caller of `taskFor` and every subclass that overrides `startOrNotify` and update them. A test should check that the lookup still returns the stored task for a known URL, returns a fresh one for an unknown URL, and does not add it to the map. It should also check that both start entry points still reach the status switch.